In the user picker dialog, when a saved value is passed in as the initial value, the wheel can open on the gender default (such as 170cm or 60kg) instead of on the saved entry. An exact match with the saved value should always win, and the gender default should apply only when no item matches.

The method that works out the initial index walks `items` once. For each position it first compares `initialValue` with `items[i]`, then checks the gender-default rule for `pickerType` 3 (height: "170cm" for gender 1, "160cm" for gender 2) or type 4 (weight: "60kg" and "50kg"). Because both checks sit in the same loop, a default that appears earlier in the list than the real match is returned first. A user whose saved height is 180cm sees the wheel on 170cm. The existing comment even describes this as the behaviour.

I'll split the work into two passes. The first pass looks only for an exact match and sets `selectedValue` and returns on a hit. Only if it finds nothing does the second pass run the gender-default checks, which stay the same. This is simpler than adding flags to the single loop. The cost is one extra scan of a short array.

The early return when a `result` is already present stays the same, and so does the null/empty guard. I'll rewrite the comment to describe the new order.

A test should cover a saved value that sits after the default in the list, for both type 3 and type 4. It should also check that a value not in the list still falls back to the gender default.